Reading the text of raw resources is done by several near-identical helpers spread across packages (util, common, io, and a Kotlin one under app.utils), with different method names. Callers such as the legal page, map style and payment screens should share one reader so behaviour and encoding stay consistent.

Today LegalActivity loads its HTML through RawTextLoader.read and hands the result to webView.loadData with "text/html; charset=utf-8" and "UTF-8". Other screens import a RawResourceReader from org.elvarix.orariotreni.util, .common or .io, and MainMapFragment calls readString for the map style. I'm consolidating on a single RawResourceReader in org.elvarix.orariotreni.utils with one read(Context, int) that decodes the whole stream as UTF-8. A missing resource throws Resources.NotFoundException, and a failed read becomes UncheckedIOException. UTF-8 matters here because the legal text may contain non-ASCII characters, and the loadData MIME type and encoding must agree with it. I'm keeping the signature as a static read so the Kotlin call site changes only its import and class name.

Every caller's import has to move to the utils package, and readString calls become read. The old helpers and RawTextLoader probably need deleting once nothing references them, which still needs a check across the project. A test should pin down that a raw resource containing non-ASCII text comes back byte-for-byte as UTF-8. It should also check that an empty resource yields an empty string and that an unknown id throws.